The exam model keeps the server's "print" flag in a field called `completed`. Anyone reading the code takes it to mean the learner has finished the exam, when it only says whether the outline can be printed or downloaded. The name should say what the flag means, so the download button logic is not misread or misused.

Right now `ExamAttempt` has a `completed` boolean with `setCompleted` and `isCompleted`. `ExamParser` fills it from `examJson.optBoolean("print", false)`, so it is false when the key is missing. `Activity_ExamInfoView2` reads it to show or hide the outline download button, and its comment says the download is "offered only for completed exams". All of this is about printability, not completion, and the name invites someone to reuse it as a real completion state. Adding a second field and leaving the old one would keep the confusion, so I'm renaming the field and both accessors to `printable` and updating the one caller and the parser.

Nothing changes in behaviour. The default stays false, and `buttons` is still required. Since `ExamAttempt` is `Serializable`, renaming the field probably breaks deserialization of any instance stored earlier, so that needs a check. I also need to search for other users of `isCompleted`/`setCompleted`. A parser test should confirm that "print": true gives `isPrintable()` true and that a missing key gives false.